When the first result row is bound again, for example after scrolling or a refresh, the old flash and button animations keep running next to the new ones. Animations pile up and can no longer be paused or stopped. Rebinding row 0 should leave only one running set of animations.

In the row-0 branch of binding, ResultAdapter calls AnimHelper.setAnimFlash on animIconView and bottomButton. AnimHelper reports its flash animator back through notifyAnimFlash, and each bind creates new AnimatorSets that overwrite the fields animFlash, animButton and animContainer. The older sets are never cancelled. They keep animating the same views, probably fighting the new ones over the same properties, and pauseAnim and resumeAnim can only reach the newest ones. Once an animator is orphaned, nothing can stop it.

The fix is to cancel all three fields right before setAnimFlash runs, while they still point at the previous animators. The null-safe calls cover the very first bind, when nothing exists yet. I could try reusing the existing sets instead, but AnimHelper builds fresh ones on every call, so cancelling first is the smaller change. I still need to check how a cancelled AnimatorSet leaves the view properties. A test should bind row 0 twice and check that the earlier sets are no longer running and that pauseAnim affects the only live animation.